Toggling the VOD state persists the updated prefs through the view model's prefs store with a save call. The store is now held as a plain function object, so this call no longer fits. Both toggle branches must still persist the just-updated prefs.

Each branch of StateToggleAction builds new VodPrefs and writes them into vodViewModel.prefs. It then calls vodViewModel.prefsStore.save with vodViewModel.getPrefs(). The view model now declares prefsStore as a SwitchFunction1, a one-argument function object, so the persistence call has to go through invoke. The search-query path in SwitchFunction0 is being moved to prefsStore.invoke the same way, and I want every caller to reach the store identically. I keep the order as it is: set the value first, then persist getPrefs(), so the store receives the prefs just updated. That ordering matters in both the first case and the default branch.

Other places that still call save on prefsStore probably need the same fix, and I should search the project for them. A test should toggle each branch and check two things. The store function should receive prefs matching the new value, and exactly one persistence call should happen per toggle.